The video list test no longer describes how paging should work. Today it checks that the list shows eight rows, grows to fourteen after the first scroll to the footer, and then stops at fourteen. The list should behave like the picture and joke lists: one fling loads exactly one page with no row repeated, and the last page brings the final row (the end record, id "15") before the footer goes away. The test's copy of the scroll helper also simulates only an idle state. The video tests should share the fling behaviour the other list tests use, so all lists are checked the same way.

VideoTest has its own static scrollToFooter. It calls the list's OnScrollListener with onScroll covering all rows and then fires only SCROLL_STATE_IDLE. ListsTest has a method with the same name, and it now fires the whole sequence a real fling produces: touch scroll, fling, then idle. ViewerTest already calls the VideoTest copy. Keeping two helpers means the video and viewer tests would simulate a different gesture from the list tests. If the adapter reacts to more than one state change, these two copies would behave differently. So I delete VideoTest's copy, call ListsTest.scrollToFooter from here, and point ViewerTest there as well. That also lets me drop the AbsListView import in this file.

The paging test still needs to reach fourteen rows after the first fling and to read id "14" at index 13. After the second fling it should wait for the footer to disappear, and at that point there should be fifteen rows with id "15" at index 14. Asserting exactly 15, and not merely more than 14, pins down that a fling loads one page and does not load twice. It also confirms the end record is still shown rather than dropped. The picture list (15, the last title at row 14) and joke list (25) tests in ListsTest follow the same pattern, so the expectations line up.

In tap, the wait for a started activity is the same inline array-and-waitUntil pattern that ShareTest now needs too. AppTestBase gains a shared waitStarted(activity), so I use it here. That keeps tap shorter and the waiting logic in one place. The assertion on the component class name and the buildActivity call stay the same; only the intent variable changes from an array slot to a plain Intent.